When a program run through JPO reads extra arguments from the StdArgs environment variable, it does not see a value the caller sets on its own session; only a system-wide setting reaches it. A quoted value such as -name "hello world" also arrives as two separate words. Arguments set on the calling session should reach the program, and a quoted value should stay one argument. Otherwise per-session defaults can't be passed, and values containing spaces can't be passed at all.

Inside a program, StdArgs reads the variable through Context.getAnonymousContext(). The comment there says a null host on a JPO thread uses the JPO context, but the existing session test pins the opposite: the anonymous context is not the program's existing one. So the lookup runs against a fresh context with no user, and only "set env system" is visible, which is why the current StdArgs test has to set a system variable and clear it in a finally block. I am making getAnonymousContext return the program's own context when the host is null, and a fresh one when the host is set. That matches the comment and lets a plain "set env" on the caller's session reach the program. I prefer this to having StdArgs thread a context through itself, because the anonymous-context contract already describes this behaviour. The session test's same and not-same assertions swap to follow. The tokenizer in StdArgs already matches a quoted run as one group, but then splits it on spaces again, so the quoted group needs to be added whole.

The test should set the session variable to -threads 8 -verbose -name "hello world" and check that toString shows "hello world" as one value after the real arguments. The later occurrences should win: threads is 8, verbose is true, and name is "hello world". Outside a program the kernel must still not be asked. There, name is unset and probably prints as empty. The system-variable cleanup is no longer needed.